The settings screen decides whether to refresh its unit display by checking the incoming event's command against a bare literal 1, and it names that event parameter vaguely. Senders and this receiver can drift apart unnoticed. The check should reference the unit-switch screen's shared command value, so the link between them is explicit.

Right now onEventMainThread in SettingActivity ignores any CommonEventBus whose whichReceive lacks TAG, logs the event, and calls updateUnitMode when cmd equals 1. That 1 is a magic number. The only hint of its meaning is the trailing 单位切换 comment, and nothing at the compare site ties it to the screen that fires the event. Other screens in this cleanup are moving the same way, for example UserInfoActivity now compares against ModifyNameActivity.ModifyName_Success instead of 76. So I compare against UnitSwitchActivity.CHANGE rather than adding a local constant here. A local constant would still leave two copies of the value that could drift apart.

While I'm in the method, I rename the parameter from baseEventBus to event, matching UserInfoActivity. The TAG filter and the log text stay as they are. I still need to check that UnitSwitchActivity.CHANGE exists and holds 1. I also need to check whether MainActivity, whose comment says it sends cmd 1 to SettingActivity, uses the same constant. A test should confirm that a unit-switch event addressed to TAG still triggers updateUnitMode, and that events addressed elsewhere or carrying other commands do not.